The Composer has its Persian text written straight into the code: the hero placeholder, the docked placeholder, the text field's screen-reader description, and the send/stop button's accessibility labels. The other screens are moving to one shared copy source. These strings should come from that source too, so wording stays consistent across the app and can be edited in one place without hunting through UI code.

Right now `Composer` chooses its placeholder as the caller's `placeholder` if one is given. Otherwise it uses an inline "مثلاً: سکه‌ی امامی امروز چنده؟" for the hero variant and "سؤالتون رو بنویسید…" for the dock variant. The same dock string is repeated as the `contentDescription` of the input's semantics. `SendButton` hardcodes "توقف" and "فرستادن سؤال" depending on `busy`. History, TopBar, topic chips and location cards are all switching to `ir.jalvara.core.Copy`, so the composer is one of the places still duplicating literals. I'll import `Copy` and point these at `Copy.placeholder`, `Copy.placeholderDock`, `Copy.stop` and `Copy.sendAria`. I also need to check that those entries exist in `Copy` and hold exactly the current text.

A caller-supplied placeholder must still win over both defaults, and that precedence stays as it is. The semantics description keeps using the dock text even in hero mode, as it does today. I'm not fixing that mismatch here; the goal is only to change where the strings come from, not what they say. A small test should check that `Copy.placeholder`, `Copy.placeholderDock`, `Copy.stop` and `Copy.sendAria` equal the old literals. It should also check that the send button's description switches with `busy` and that a passed-in placeholder still overrides the defaults.